The coupon sheet on the cart order confirmation page lists only the coupons the order can use. A shopper holding a coupon that doesn't apply to this order, such as one meant for other goods, never sees it there and can't tell why it is missing. The sheet should also show those coupons, placed after the usable ones and visibly not selectable. Tapping one must not choose it. Choosing a usable coupon and confirming should keep working exactly as it does now.

Today `bindView` reads the `CouponDataModel` from the "model" argument, copies its `canUse` list into `coupons`, and gives the recycler a `MultiTypeAdapter` over that list with one binder, `OrderCouponVB`. The model also carries a `noUse` list, and the dialog never reads it. That is the only reason unusable coupons don't appear. The confirm handler, `OrderCouponDialogHandler`, probably reads the chosen coupon from `coupons`, so that list should keep holding only the usable ones.

So I keep `coupons` as it is and feed the adapter a combined list, `coupons` followed by `noUse.orEmpty()`. Both lists hold `CouponModel`, so registering a second class won't separate them. Instead I use a one-to-many registration with a linker that picks the binder by position: anything below `coupons.size` gets `OrderCouponVB`, and the rest get a new binder, `OrderUnCouponVB`, which shows the coupon without letting a tap select it. I could have added a flag on the model, but splitting by position avoids touching the shared model. One catch is that the combined list is a snapshot. If anything later changes `coupons`, the adapter won't see it, and that needs a look. A missing model or a null `noUse` should simply produce an empty tail.

A test should open the dialog from the cart confirm page while the user holds one usable coupon and one for other goods. It should check that the usable coupon is listed before the other one. Tapping the second row must leave its `selected` false. Tapping the first row and confirming should then leave the pay price as expected.